The protected-block index breaks when two threads modify the same chunk at once. For example, two simultaneous replacements of one chunk's positions can leave stale entries or lose tombstones. Concurrent add, remove and chunk replacement should take turns so that the index stays consistent.

Class au holds per-world indexes and exposes several read-modify-write paths. m595 adds a position, m776 is the shared removal path that can keep a tombstone, and m608 replaces a chunk's whole position set. m608 bumps the version only when something changes. None of these paths is guarded. When two threads run m608 on the same chunk, each can read the old set, compute its own removals and store its own result. One replacement's positions then vanish without a tombstone, or both sets interleave. I'll make all three methods synchronized on the instance. A single monitor is the simplest fix. Finer per-world or per-chunk locks would need care, because m608 probably reaches the removal logic in m776 and spans the world lookup too. Java monitors are reentrant, so nested calls between these methods are fine. Readers such as m66 and m743 probably still need a look to decide whether they also need the lock.

A test should run two m608 replacements of chunk 0,0 concurrently over many rounds. It should check that the chunk ends up holding exactly the survivor's position, and that the loser's position has a tombstone from m743. The metrics class bk's m582 gets the same treatment, with a test that counts every sample.